Several printing and payment tests copy the same setup and waiting code. The Bluetooth printer preparation is duplicated (one copy even says it mirrors the airtime recharge test), and so are the "wait for the print question and answer it", "pick the paired printer and wait for the receipt" and "wait out the print task's delay until Result opens" steps. Each file also keeps its own little text-reading helper. I want these flows written once and shared by all the tests, with every test checking exactly what it checks today. That way a change in printer or dialog handling means one fix instead of one per test class.

In the recharge test, the Bluetooth test builds its whole printer setup inline. It clears PosprinterService, binds the printer service to the application, enables the shadow BluetoothAdapter, pairs a device named "POS-58" at 00:11:22:33:44:55, and sets the "printerType" preference in "userinfo" to "bluetooth". It then confirms payment with pay(), which waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, and taps the positive button before calling Screens.idle(). After that it clicks the first row of listView1, waits until an image has been printed, checks the connected address, and finally runs a hand-written loop of up to 20 s that idles and sleeps 50 ms until the activity has started something, then checks that it is a Result. MobileJobsTest carries a near-identical useBluetoothPrinter and printOnBluetooth, and MoreServicesJobsTest repeats the same "peekNextStartedActivity() != null" wait and measure/layout pair in several places.

None of this is wrong. It is just copy-pasted, and the copies will drift apart. The Bluetooth setup in particular is fiddly Robolectric shadow work that nobody should have to keep in sync by hand.

The plan is to split the helpers by kind. Generic UI waits go into Screens: awaitAlertDialog for "a showing AlertDialog is the latest dialog", clickDialogButton for "press this button and let the looper settle", awaitDialogWith for "a showing dialog containing this view id", and layOut for laying out a list. Flows that are about this app's printing go into AppTestBase: useBluetoothPrinter, pickPairedPrinter, awaitResultAfterPrint, awaitStarted, and a shared text reader. I don't want to move the printer flows into Screens, because they know about PosprinterService, Result and the app's layout ids, and Screens should stay about generic screen handling. I also don't want a separate utility class, because the tests already extend AppTestBase and get protected helpers for free.

Behaviour has to stay exactly the same. pickPairedPrinter should probably keep the check that connectedAddress equals "00:11:22:33:44:55", since that assertion is part of what the Bluetooth test proves. The per-test height check of 900 and the serviceId "37" check stay in the test. awaitResultAfterPrint takes the timeout as a parameter, and this test passes 20_000 so the 12 s print-task delay still fits. It must still assert that the next started activity is a Result, not just that something started. clickDialogButton has to idle after the click the way the inline code did, or the receipt read from DevicePrinter.getReceipt() right after could come back empty. Removing the local text(Dialog, int) only works if the base class offers an equivalent for dialogs where this file still needs one. I still need to check that.

The helpers' home also matters. MobileJobsTest and MoreServicesJobsTest must drop their private copies of useBluetoothPrinter, text and the inline waits, or they will clash with the new protected methods in AppTestBase. logIn in AppTestBase has the same started-activity wait and should use the shared helper too. Each file's unused imports go away: the Bluetooth classes, ComponentName, ListView, TextView, Collections, RuntimeEnvironment and the static shadowOf.

There is nothing new for the tests to pin down, because the existing tests are the check. They should all still pass with identical assertions, and in particular the Bluetooth recharge test should still see the printer connect at the paired address, a first printed image 900 pixels high, and Result opening after the delay. I'll run the three affected classes and make sure none of them gets slower or more likely to time out.